The time zone list screen, opened from the notification settings, does not work end to end yet. It should list the zones the server offers and mark the user's current zone, which arrives by name. Tapping a zone should make it the user's zone on the server.

The view model already exposes `selectTimeZone` and `timeZoneItems`, and `TimezoneListCollector` finds the user's entry. But the collector compares `item.id` with `args.timeZoneId`, while the settings pass the zone's name as the `timeZone` argument. I switch the match to `item.name` against `args.timeZone`. The collector also is not a `FlowCollector`, so it cannot receive the view model's emissions. Giving it `emit`, which creates a fresh collector per value, lets the fragment's observer feed each list into the adapter. If no zone matches, the collector still throws `NoSuchElementException`. If there is no selection list, nothing is added.

The rest of the work is the fragment and the item binding. The binding's row click calls `selectTimeZone` with the item's name, which reuses the existing path rather than adding a new one. The test should sign in as the demo guardian and open the fragment with "London". It waits for four rows, then lays the list out. It checks that the fourth row reads "New Delhi" and that `timeZoneItems` holds exactly the adapter's third item. Finally it taps the row and waits until the server's zone becomes "New Delhi".